The reader tests open a book by starting the reader screen directly, with nothing behind it. A real user always comes to the reader from the home screen, and the home screen loads the reading themes and layout when it starts. So the tests run the reader in a state the app never produces, and they may miss or invent failures tied to themes and layout. The test helper should open books the way the app does, home screen first, and leave no screen behind after each test.

Today `TestBooks.open` builds a `ViewBookActivity` with a "bookId" extra and calls `setup()` on it, and nothing else. `close` steps the reader down from whatever lifecycle state it reached (pause if resumed, stop if started, destroy unless already destroyed). This skips `HomeActivity`, which the user always passes through, and which loads the reading themes and layout when it starts. The reader may depend on that loaded state, so the tests may run it in a state real use never reaches.

I could copy the theme and layout loading into the test helper, but that copy would drift from what the home screen really does. Starting the real `HomeActivity` keeps the tests honest at little cost. I take it through setup, then pause and stop, so it sits backgrounded under the reader, as it would once the user taps a book. I keep its `ActivityController` in a private `home` field on the object, because `close` only gets the reader and needs a way to reach the home screen.

`close` then destroys the home screen after the reader and clears the field, so no activity outlives its test. The edge case is a test that fails after building home but before or during reader setup. It may never reach `close` with a reader, and then home is never destroyed, since the next `open` only overwrites the field. That matches how the helper already treats partial readers. `open` has to declare its return type now, since it has a body. A test should check that a book opened this way shows its chapter with the themes applied, and that `close` leaves no live activity.